The presenter factories in the activity injection module depend on two types with unclear names, `cd.d0_2` and `vn.a_2`. They use them for the presenter provider they hold and for the check applied to the module's result. They already implement dagger's `Factory`, so they sit awkwardly next to the rest of the injection setup. Readers cannot tell what these types are.

These factories should depend on the standard provider interface from the injection API and on dagger's own internal helper for the result check. Their construction and behaviour must stay the same for callers. That makes them readable and consistent with the framework they plug into.

The saved-search-list presenter factory implements `Factory<ActivitySavedSearchListPresenter>`. It keeps the module and a presenter provider typed as `a_2<ActivitySavedSearchListPresenterImpl>`. Both the constructor and the static `create` take that same `a_2` type. The static `providesPresenter$app_prodRelease` asks the module for a presenter built from the given Impl and passes the result through `d0_2.v` before returning it. The class comment also refers to "the supplied a_2".

The problem is only which types the class depends on. `a_2` plays the role of the injection provider, and `d0_2.v` plays the role of the framework's check on the module's result. Neither name says so. I am retyping the field, the constructor and `create` to `javax.inject.Provider`, and calling `Preconditions.v` from `dagger.internal` in place of `d0_2.v`. I am keeping the method name `v` unchanged rather than switching to another method, so the check on the result stays the same. I still need to confirm that `Preconditions` actually exposes `v` with a matching signature. I will also update the comments so they say Provider and Preconditions.

The same factory pattern repeats across the module. The sponsorship share-code, report-user, search and review-process factories need the identical swap, and so do others beyond those. The change has to cover all of them together. Otherwise some factories would take `a_2` while their callers pass `Provider`, and that mismatch would break compilation. Component code that calls `create` or the constructors with an `a_2` probably needs the same retyping, and I need to look at it. A test should pin down two things. First, `create` accepts a `Provider` and produces a factory whose result comes from the module given the provided Impl. Second, the static method still returns exactly the module's presenter after the check runs.